In the chapter adapter, the private helper that decides whether the saved time falls on an earlier day has a name suggesting it measures elapsed milliseconds. It actually counts calendar-day boundaries, so the name misleads readers. Rename it to match its real behaviour, with no change in what it does.

`setTime` stores `sort` and `time`, then bumps `sort` when `differentDaysByMillisecond(Date(this.time), Date())` is at least 1. The helper builds two `Calendar` instances. Its own doc comment says it counts calendar-day boundaries rather than 24-hour spans, and gives Dec 31 2023 to Jan 1 2024 as 1. The name "ByMillisecond" points the other way. It suggests subtracting timestamps and dividing by a day, which would give 0 for a few minutes across midnight. Someone reading the call site could easily misjudge when `sort` increments. I could add a comment at the call site instead, but the name is the real source of the confusion. A plain `differentDays` fits the documented behaviour better.

The helper is private, so the only caller to update should be `setTime` in this class. The body and doc comment stay as they are, and the behaviour does not change. A test should pin down the calendar semantics. A `time` late yesterday, only minutes before now, should still increment `sort`. A `time` earlier today should not. The Dec 31 to Jan 1 case across a year boundary should also count as 1.